The player has no way to slot an audio ad between songs. The play-audio ad space's scene is supposed to ask for an ad at certain song changes or after enough listening time. When an ad comes back, it should play before the next song, and the queue should carry on once the ad ends. Today songs just follow one another, and nothing tells the ad logic which track started or how many seconds were played. The space is configured on the server, but it never delivers anything to listeners, so the house audio ad never reaches them.

Right now playItem goes straight to currentPlayer.playItem. The method that advances the playlist after a check that it is not empty calls playlist.selectNext(true) and then playSelected(true, true) right away. The per-second progress path resets errorCount and counts plays for the new-user guide. None of these three places tells AudioAdManager anything, so its scene can't count song changes or playing time, and there is no point where an ad request can happen.

I'll add hooks at the points the player already has. In playItem I call onTrackChanged(item) so the ad's scene follows the track that starts. In the progress path I call countSectionPlayedTime() so a played second counts toward a time-based scene. The main work goes in the advance method. I first select the next song, then ask tryTriggerAudioAd using the play type of the newly selected track. If the scene asks for an ad, I return and wait for the listener. On onAdReady I wrap the ad view's bean with BPAudioAdBean.fromBPAdBean, store it with setAudioAd, and call playSelected. I'm relying on getSelectedTrack to hand back the ad ahead of the song, which I still need to confirm in the playlist code. On onRequestFailed I just play the selected song, so a failed request never stalls the queue.

The tricky case is the advance that happens when the ad itself ends. I take a snapshot of whether an ad was set before selecting. If it was, I release the manager so its response is given up and a reset works again, and I skip triggering. That stops ads from playing back to back. A test should drive real track ends through the service. It should check that the first change brings no ad and the second plays the stub house ad with the next song waiting behind it, and that the queue goes on afterward.